The junk-scan screen still relies on an older logger and an older file-size formatting helper, while the neighbouring junk, cleaning, download and player screens are being moved onto the shared ones. Keeping two loggers and two size formatters means sizes might be rendered inconsistently from screen to screen, and it blocks removing the old helper. The scan screen should use the same logger and the same size formatting as the rest of the app. Category sizes and the clean button label must look exactly as they do today.

Right now ScanJunkActivity declares a public static LOG built from logging.Logger with the tag "ScanJunkActivity". It formats sizes through app.util.FileSizes.formatSize(1, size) in two places. One is updateCategory, which writes the size text on a category item and, when complete, shows the done sign and hides the progress bar. The other is updateCleanButton, which enables the button with a size-bearing label when selectedJunkSize is greater than zero, and otherwise disables it with the plain clean text. Other screens already log through app.lifecycle2.Logger2 and are switching their FileSizes calls to app.file2.UrlUtils. This activity is one of the stragglers keeping FileSizes and the old Logger alive.

I'll swap the import and the LOG type to Logger2 with the same tag. I'll point both formatting calls at UrlUtils.formatSize, keeping the same arguments (1 and the byte count) so the unit choice and precision stay the same. I could leave a thin FileSizes that forwards to the shared helper, but that keeps two entry points around, which is exactly what this cleanup is meant to end.

Two things need a look. LOG is public, so anything else reading ScanJunkActivity.LOG must only call methods that Logger2 also has. I also need to search for any remaining FileSizes users, including callers of FileSizes.format and parseDuration, before the class can go. The zero-size path in updateCleanButton never formats, but updateCategory formats whatever size it gets, zero included, so UrlUtils.formatSize should render zero the way the old helper did. A test should pin the exact text for a few byte counts (0, under 1 KB, MB range) in both a category row and the clean button label, and check the button stays disabled at zero.